The offer screen's action rows break whenever a row's link type is anything other than the first two enum constants: it throws instead of showing the link. Only a buy-membership row should replace the link text and open the membership screens. Every other row should keep its text and reload the offer, so that new link types don't crash Home.

In ProfileItemHolder, the link row styles fourthView as a link and then switches on actionItem.linkType.ordinal(). The comment says ordinal 0 keeps the layout's text, ordinal 1 replaces it, and any further constant throws NoWhenBranchMatchedException. The behaviour therefore depends on where each constant sits in app.offers4.ActionType. Any other action type crashes the holder, and reordering the enum would silently swap behaviours. The real distinction is only "buy membership or not". Adding a case per constant would repeat the same fragile ordinal coupling. So I map linkType == ActionType.BUY_MEMBERSHIP to 1 and everything else to 0. That leaves the existing case bodies untouched, and the default branch becomes unreachable. I update the comment to match.

A test should open an offer link into Home for a seeded account and check two things. A non-membership row's link keeps its text and, when clicked, uses the reload listener without throwing. A buy-membership row shows the replaced text and leads to the membership screens. I still need to check which ActionType values the backend returns so the test covers one beyond the first two ordinals.